The loan amortization schedule mapper no longer builds because the backend status values for amortization rows have changed. Every new status needs to map to the right display state (pending, missed or partially paid) so the schedule screen stays correct.

Today the mapper turns FUTURE_DUE, DUE_TODAY and DUE into AmortizationStatus.PENDING. For the overdue states, including DEFAULT, it compares totalAmount with principalBalance. Equal values mean nothing was paid, so the row is MISSED. Otherwise it is PARTIALLY_PAID. The DtLoanAmortizationStatus model now uses UNPAID and PENDING in place of the two not-yet-due values, and PAST_DUE_NON_PERFORMING in place of DEFAULT. Because the when is exhaustive, the mapper fails to compile until those cases are handled. I am keeping it exhaustive and not adding an else branch, since the comment says that forcing every new status to be mapped is intended.

UNPAID and PENDING join DUE as not yet overdue, so they show as pending. PAST_DUE_NON_PERFORMING keeps the old DEFAULT logic, where the amount comparison decides between missed and partial. Other uses of the old constants across the project still need a look. Tests should cover each status's mapping, plus the non-performing case with equal and with unequal amounts.